Several fragments name local variables with class-like names such as PersonalResouceLeftFragment1, HttpUtil, or a fully qualified class name. Others use misleading names such as p, dreamId, or a parameter called type that holds a user id. Rename these locals to clear lowerCamelCase names so the code reads honestly, with no change in behaviour.

In PersonalResouceFragment's setup, the two child fragments sit in locals named PersonalResouceLeftFragment1 and PersonalResouceRightFragment1. Those names look like types. Each fragment gets the parent's arguments and is added to the adapter under "我的资源" and "他人给与资源". The same habit appears elsewhere. In PersonalSustainFragment a local shares its class's name, which forces a fully qualified call. In RecommendFragment a local is named HttpUtil and shadows the class. PersonalMsgDynamicFragment has p for a praise count and dreamId for what is really a dynamic id. PersonalResouceRightFragment.newIntace takes type but stores it under "userId".

I'm only renaming: leftFragment and rightFragment here, and matching names in the other files. The logic, argument passing, tab titles and order stay exactly as they are. There is nothing new to test. The check is that everything compiles and the tabs still show the same fragments with the same arguments. Because newIntace only changes its parameter name, callers need no update.